A script property that holds a plain String constant, such as 'sword', does not survive being turned into text and read back. When it is stored and reloaded, it no longer comes back as the same String. String constants should round-trip unchanged so that saved values like item powers persist correctly.

In the SCRIPT case of PropertyDescriptorType, any ScriptPropertyValue is written through AbstractScript.scriptString using its script and script type. For a constant holding a String, that probably yields the bare text. When it is parsed again, the bare text is read as an expression rather than a quoted literal, so "12" would come back as a number and "sword" probably as something other than the String. The fix is to check, before the general ScriptPropertyValue branch, for a ConstantScriptPropertyValue whose execute(null) returns a String, and to write it wrapped in quotes. Other constants such as booleans or decimals already read back correctly unquoted, so they keep the existing path.

The edge case is quoting. I use single quotes unless the text contains a single quote, and double quotes otherwise. Text containing both kinds of quote is still not handled, and that needs a look later. Tests should pin down 'sword' and "12" round-tripping through propertyToString to the same String, and a stored table row with a String script value reading back as "sword".